The live studio module reaches its layouts, view ids, strings, styles, colours and drawables through several separate holder objects, such as LiveStudioIds, LiveStudioLayouts and StringRes2, instead of the module's standard generated resource class. This is inconsistent and makes the code harder to follow. The module's UI classes, including the seek popup, should refer to resources the standard way without changing what they display.

SeekPopup inflates popup_seek through LiveStudioLayouts and finds name_tv through LiveStudioIds. When it shows, it sets that text view to seek_pop_anchor or seek_pop from StringRes2, chosen by isAnchor, and then starts the render countdown. These holder objects split one module's resources across several names. The generated R class of com.lorvedor.module.livestudio already exposes the same entries under R.layout, R.id and R.string. The dialogs in the module (UserInfoDialog, SpikeSuccessDialog, SpikeContributionDialog) are moving to R in the same way, so SeekPopup should follow. Keeping the holders and only tidying the imports would leave two ways to reach the same resource, so I'm replacing the references outright.

Here that means dropping the three holder imports, importing R, and pointing each reference at the matching R member with the same resource name. The isAnchor branching, the gravity setup and the countdown stay as they are. There is no real runtime edge case, because the resource names don't change. The main risk is a name that exists on a holder but not under R, and the compiler would catch that. After every caller is migrated, the holder objects probably become dead and still need a look before they can be removed. A check should confirm that the popup inflates and shows the anchor string when isAnchor is true and the plain string otherwise.